Picking music for a video has two rough edges. A track whose file name has no dot (for example "Rain") breaks the music list and cannot be picked. A track the player fails to open still behaves as if it were playing, and tapping it again does not retry cleanly. Both should work: dot-less names show whole and can be chosen, and a failed track can simply be tapped again.

Right now expert_MusicManager names each track by taking the substring up to lastIndexOf("."). For a name with no dot that index is -1, so the substring call throws. expert_SelectMusicActivity.startPlayMusic only logs an exception from setDataSource or prepare. It then starts mMusicTimer anyway, leaving a half-built mMusicPlayer behind. I'll keep a name with no dot whole, in both places that derive names. In the catch block I'll release the player, set it to null and return before the timer is created, so the next tap builds a fresh player. I'm also changing the result URI from a hand-built "file://" string to Uri.fromFile, so a path with odd characters is encoded correctly. The "Rain" pick does not depend on that.

The tests need to pin down a few things. A dot-less "Rain" file comes back to the video screen and shows as "Music start time Rain". A track that ShadowMediaPlayer makes throw IOException can be clicked, left for a while, and clicked again without crashing. The timer or handler code that touches mMusicPlayer still needs a look, to confirm it copes with a null player.